GameActivity, like the other screens and the panel adapter, casts every element it takes from the level list or the cell list back to LevelData or Cell by hand. The compiler cannot check these casts, and they make short expressions hard to read: picking the current level or a tapped card turns into nested parentheses. I want the screens to read levels and cells as their real types with no casting. Behaviour must stay exactly the same: the same level is picked, the same pair logic runs, and the same level id is passed on.

Right now GameActivity reaches into config.getLevels() in two places: to hand game.setLevel the entry at currentLevel - 1, and to read getId() for the "ID" extra in launchSuccessActivity. Each time it casts the element to LevelData. In the click handling, case 1 casts game.getCells().get(position) to Cell before calling setPair(previusCell), and case 2 does the same before storing it in previusCell. These casts are only needed because the getters apparently hand back untyped elements. The real fix is for the list getters on ConfigData and Game to declare their element types. I still need to check how those classes declare the lists and make sure the JSON loading still fills them with LevelData and Cell objects.

Once the getters are typed, each cast and the LevelData import in GameActivity go away. Nothing changes at runtime: the same elements are read at the same indices, and an index like currentLevel - 1 can still go out of range exactly as it does now. I'm deliberately not adding a typed helper such as a getLevel(n) accessor. That would bring a new name into the code for what is really a type declaration, and the callers read fine without it.

SuccessActivity, HighScoresActivity and AdapterPanel repeat the same LevelData and Cell casts, so they need the same treatment. While I'm in those files, the casts on findViewById results can go too. A compile is the main check here. Beyond that, a test should confirm that level N resolves to the level at index N-1, that its id reaches SuccessActivity unchanged, and that matching two cards still sets the pair.